When a measuring screen shows the app's own ad after a save, the ad's picture should come from the image host the app is talking to, and it should be kept on the device for the next showing. Today only relative image paths are routed to the app's servers. Full image URLs, such as the files host used for map post photos, go straight to their literal address, so under the test backend the pictures never load. All image loading should follow the same host mapping as the app's server calls. The ad test should prove that the picture is actually fetched and saved, and that tapping the ad still opens its named screen.

In ImageLoaderUtil, relative paths get `baseUrl` in front, and only that prefixed form goes through `RetrofitFactory.backendUrl`. The Glide loads, the OkHttp download that saves the file itself, and the simple `load(url)` helpers all receive the raw string. An absolute URL therefore bypasses the mapping the Retrofit calls rely on. MarkerClusterManager builds a full files-host URL by hand for post photos, so those also go to the literal host. In tests the server is the local backend, so such pictures probably never arrive, and a map marker that waits on its photo never appears.

The fix I want is to pass every URL through `backendUrl` at the point where it is handed to Glide or OkHttp. Adding the prefix in more places would not help, because the prefix is only one source of absolute URLs. Wrapping at the load sites covers the hand-built files-host URL too, as long as MarkerClusterManager wraps its own load. I will update the class comment to say every URL goes through the mapping, not just prefixed ones.

The `cache_status_` key in MMKV should stay keyed by the unmapped `sUrl`. The cache identity then does not depend on which host the mapping picks. The saved file is probably named from the URL's last segment, so the mapping should not change where it lands. I still need to check that `backendUrl` returns URLs on other hosts unchanged. Once the status is set to "2", the download is never retried, whatever the outcome. A failed first fetch therefore sticks, which is one more reason the test needs a real, servable picture.

OwnAdListTest currently stores an ad whose image is a fixed path the test server does not serve, so nothing about the picture can be checked. I will read a real drawable's bytes and store them with `Backend.storeFile`. I will take the path of the returned URL and build the ad JSON in `setUp` with that path as `image`. The old constant goes away, because the JSON now depends on the stored file. The position "3", type 4 and the `ShareMyActivity` value stay as they are.

The test should first check that the ad view is visible, as before. Then it idles briefly and asserts that the file kept under the photo directory's `take_photo` folder is byte-for-byte the stored picture. That pins both the fetch from the server and the keeping for the next showing. After that, the click still has to start `ShareMyActivity`. A separate map test should publish a post with a stored photo and confirm that its marker, tagged with the post id, appears at the right latitude. That covers the MarkerClusterManager path.